ContactSortListTest builds a bare FragmentActivity and attaches ContactSortList to android.R.id.content by hand. That skips the real starred screen, so the test can pass even if the starred-contacts screen fails to host or show the list correctly. The test should reach the fragment the way users do.

Right now the test stars two sessions, gid and "ann@chat", through the messenger, then creates a plain FragmentActivity with Robolectric and commits a new ContactSortList into the content view. It then checks the order of threads and inspects a row from the list adapter. None of this touches the activity that hosts the starred list in the app, so the way that activity wires the fragment in goes untested. Other tests are moving the same way, launching real screens such as ConfMainActivity or ConfActivity3 instead of hand-built hosts.

My plan is to build app.camera2.StarredActivity with Robolectric and take the ContactSortList from its support fragment manager by the id zm_starred_fragment_container. The cast depends on that container really holding a ContactSortList once setup() returns. That probably means the fragment is added synchronously in onCreate, and it still needs a look. The FragmentActivity import is no longer needed. The expected order stays the same: gid, "ann@chat", "zoe@chat". The row checks also stay, now run against the hosted fragment.